On the server list, a manual pull-to-refresh that comes back with no servers wipes the rows already on screen, leaving the user with an empty list and nothing to pick. A refresh that finds nothing should keep showing the current servers, and they should still be selectable as before. This needs a regression test in the VPN job test, beside the existing refresh check.

ServerActivity's observer on the server list checks swipeRefresh.isRefreshing. When it is set, it turns it off and clears sharedServers, so the new list can replace the cache. That clear runs whatever the new list holds, so an empty result empties the cache and the rows go with it. The fix is to clear only when the incoming servers list has items, which leaves the cached rows alone when the refresh brings nothing. Skipping the clear for every refresh would break the normal case, where a fresh list must replace the old one.

In the test, after the existing refresh finishes, I set the refresh layout back to refreshing so the next emission is treated as a manual refresh. Then I push an empty list into ServerViewModel.servers, fetched through ViewModelProvider on the list activity. After that, the existing step of clicking the closed row's view holder, checking that the list finishes, and handing its result back should still pass. That proves the row is still present and can be picked. The test needs imports for ViewModelProvider and ServerViewModel.